The library screen's recommended-books fetcher does not build cleanly. Its return type is an unclear name that does not resolve to a proper RxJava type. It also calls `requestBooks` on the recommend repository, which needs to match the repository's real method for looking up book ids by id. It should compile against standard RxJava and behave the same.

Today `RecommendBookFetcher` is a function object over `List<Int>`. It turns the ids into an `IntArray` and returns whatever `model.recommendRepository.requestBooks` gives back. That result is typed as `ya.w_2<out List<Int>>`, a name that is unclear and does not point to anything in RxJava. The same kind of cleanup is under way elsewhere: `a_2` is becoming `BehaviorSubject.create`, and `b`/`e` on `CompositeDisposable` are becoming `add`/`dispose`. So I want this fetcher to speak real RxJava too.

I type the return as `io.reactivex.SingleSource<out List<Int>>` rather than the concrete `Single`. A function handed to `flatMapSingle` only needs to produce a `SingleSource`, and the interface keeps the contract as loose as the old `out` projection was. I point the call at `getBookIdsByIds` and update the KDoc to match. I still need to check that this method accepts an `IntArray` and returns a compatible single. The id conversion stays as it is. An empty list just becomes an empty array, and whatever happens then is up to the repository. A test should pin that the ids reach the repository as an `IntArray` in the same order, and that the fetcher emits the repository's list unchanged.